The Javadoc comments on the pattern-lock tests in GestureTest start with "J9", followed by a label such as "set:", "verify:", "change:" or "forgotten pattern:". That tag means nothing to anyone reading the tests, and it ties the descriptions to some outside numbering scheme. The comments should read as plain descriptions of the behaviour each test checks, so a new reader can follow them without knowing what "J9" stands for. Test behaviour must not change. Other files have the same cleanup.

Each test in GestureTest has a one-line Javadoc. The five in question are setPatternAfterLogin, lockAgainAfterThreeMinutesAway, forgottenPatternLeadsToLogin, fifthWrongPatternLogsOut and changePattern, and each comment begins with "J9" plus a short sub-label. The rest of each comment already describes the behaviour well: a pattern is refused when too short or mismatched, the lock returns after three minutes away, a forgotten pattern logs the user out, the fifth wrong attempt ends the session, and a change needs the old pattern first. The prefix adds nothing a reader can use, and it reads like a reference to a document the test file does not explain.

I could spell out what "J9" means in each comment, but that keeps the dependency on that outside numbering. Dropping the tag is cleaner, and then I rewrite the start of each sentence so it still reads well. For the two "verify" comments and the "set" one, the sentence can simply begin at the description. "Forgotten pattern:" still makes sense alone, so it stays as the lead. "change:" alone is too terse, so that comment opens with "A pattern change:" before the existing detail about the old pattern and the new one entered twice.

Only comments change. No assertions, method names, helpers such as loggedInWithPattern or Account.login, or Robolectric controllers are touched, so the suite's behaviour stays the same and no new test is needed. The other test files with the same "J-number" prefixes probably get the same treatment so the convention is gone everywhere. I will search the project for remaining occurrences afterwards.